On the password reset screen, the two-way binding listeners for the text input, new password and confirm password fields call an unclear method `o` on the view model's fields. Typed text should reliably reach the view model, through a call whose meaning is clear.

In FragmentPasswordResetBindingImpl, each inverse-binding listener reads the field's current string (`callbackArg_0`), casts it to String, and passes it to `viewModelTextInput.o(...)`, `viewModelNewPassword.o(...)` or `viewModelConfirmPassword.o(...)`. The name `o` does not say what the call does. It probably only works if the field type happens to expose such a method, and it does not follow the usual two-way binding pattern. Elsewhere the same kind of listener targets `androidx.lifecycle.MutableLiveData<java.lang.String>`, so these fields are probably MutableLiveData too. For those, `setValue` is the clear, standard setter.

I am switching all three calls to `setValue` and keeping the cast and the surrounding null checks. `postValue` is the other option, but these callbacks run on the main thread, so the synchronous setter is the right choice and matches the other binding classes. The same fix is needed in the phone login, password setting and BGM upload bindings. Any remaining `.o(` call sites still need a look. A test should type into each of the three fields and check that the matching LiveData holds the typed string.